The check for a successful server reply uses a bare literal 1 for resultCode, repeated across the account model, presenters and activities. If the server's success code ever changes, every copy must be found and edited by hand, and a missed one silently misroutes success. The success code should be defined once and used everywhere.

Today AccountModel decides whether to save an Account by testing resultCode == 1 in two doOnNext consumers, and the same literal is repeated in LoginActivity, the questionnaire presenters, TabMainPresenter, MakeAccountPresenter and PCAuthorizationLoginActivity. Nothing ties these copies together, so the meaning of "1" lives only in comments. I want one named constant in the shared Config class. I'll call it CODE_RESULT_SUSSESS. The spelling is odd, but every call site will use that name, so it stays consistent. Each file then imports Config and compares against it. The value must stay 1, so behaviour doesn't move: AccountModel still saves only when the code matches and data is non-null, and it leaves the stored account alone otherwise.

I considered adding a helper such as isSuccess() on BaseSingleResult, but a constant is the smaller, purely mechanical step. Other files probably still hold literal checks, and they need a look. A test should confirm that a reply with code 1 saves the account and any other code does not.